The attachment and photo screens cannot obtain their view models from dependency injection. The Koin view-model module does not provide them, so the screens fail when they try to resolve them. The module should supply both, with analytics injected, and with saved state injected where the screen needs it.

The module built by createViewModelModule registers each view model as a factory and resolves its constructor arguments with get<T>(). A nearby factory, for example, receives settingsStore. AttachmentViewModel and PhotoViewModel probably already exist in the attachment and photo packages, but nothing here registers them. A screen asking Koin for either one would therefore fail to resolve. AttachmentViewModel takes a SavedStateHandle and Analytics, and PhotoViewModel takes only Analytics. I register both in the same module, following the existing factory pattern, rather than starting a separate feature module. Factory scope matches the other entries, so each screen gets a fresh instance.

The SavedStateHandle has to be resolvable when the factory runs. The entry points for these screens still need checking to confirm they provide one, probably through Koin's view-model integration. Otherwise get<SavedStateHandle>() fails at runtime. A Koin module verification test should check that both view models resolve, with Analytics and SavedStateHandle supplied as extra types.